The DatabaseAdapter / ItemAccessor method names do not match what the implementations do. connect() inserts or adds a row, close() retrieves one, commit() deletes one, and getName7() reads elemkey. Callers get misled by this. Rename the API so each name says what the method does.

Today the abstract DatabaseAdapter and the ItemAccessor interface declare connect, commit, close, getKeyObject, getName7, setUser and setUrl. Every wrapper gives them unrelated meanings. connect runs insert or add on the delegate, close runs retrieve, and commit runs delete. getName7 returns the elemkey, and getKeyObject wraps the active connection in a ConnectionHolder. setUser writes firstname or a key filter, and setUrl writes the type. The names look like connection lifecycle calls, which is dangerous: a caller calling close() to clean up actually retrieves a row. I will rename them to add, retrieve, delete, getConnection, getElemkey, setFirstname and setType. These follow the delegate operations most wrappers forward to. I will not rework behaviour.

setSchema and setPassword keep their names. Across the wrappers they map inconsistently to name or elemkey, or to a key field and key order, so no single name fits, and I will only correct the class comments. The interface and every subclass have to change together. Probably callers elsewhere do too, and those still need a look. A test should pin down that add, retrieve and delete reach the matching delegate operations.